The securities-movement table class registers its columns in its constructor under names it does not define itself, so it does not stand on its own. It should carry its own column names, as the other account-table classes are getting, so that building and reading its rows works and every name keeps the exact database spelling.

The constructor of Tbcpte_011_mvttit fills fields with C_cd_isin, C_tnr_cpte and the other column names, but the class does not declare any of them. I still need to check where they currently resolve from, if they resolve at all. The sibling classes Tbcpte_010_mvtesp, Tbcpte_012_pret and Tbcpte_001 are being changed the same way, so I declare the twenty constants here as package-private static final Strings. Each value is the literal column name: cd_isin, crs_exec, dtcrs_8, no_seq_mvt, typ_mvt and so on. Other classes in the package can then reach them.

I could instead put every column name in one shared holder. Several names appear in more than one table, though: no_cpte, tnr_cpte, dt_mvt and no_seq_mvt. Keeping each table's list in its own class is what the siblings do, and it keeps each list tied to its table.

The main risk is a spelling mismatch, because these strings are the keys for database columns and probably JSON keys too. A test should build a Tbcpte_011_mvttit and check that fields holds exactly the expected names. A row should also go through the JSON conversion without losing any column.